The feature check stores six server-side flags in preferences, but the weather feature's availability never gets recorded. Code that checks whether weather is enabled therefore has no stored value to read, and it cannot be turned on or off remotely the way the other features can. Record the weather flag alongside the others so it follows the server's feature set.

Today, after the feature set comes back, FeatureChecker reads each flag with featureSet.hasFeatureAvailable. These are user goal, new training plans, notification inbox, the premium menu upgrade color test and the others. Each result goes into its own preference through one editor, and then apply() is called once. The comment there says the in-memory preferences change before the event is posted, so listeners that call the getters see fresh values. Weather is not part of this, so its stored value is probably never refreshed. The constants FEATURE_WEATHER and PREF_HAS_WEATHER, and whatever getter reads that preference, probably sit elsewhere in this class or a related one. I still need to check them.

I'll add weather in the same pattern: read it with hasFeatureAvailable, then put it on the same editor before the single apply(). That way all seven flags are written together and stay consistent when the event goes out. Writing it in a separate commit, or after the event, would let listeners see a stale weather value. The comment that counts the flags also has to say seven. A test should feed in a feature set with and without weather and check that the preference holds the right value when listeners run.